The transactions form has a payment-form spinner in its content layout, but nothing supplies it with a selection listener. Its choices are meant to be an empty entry followed by the organisation's payment forms. Post-layout setup needs a listener that the fragment owns and that reflects the presenter's payment forms, so the spinner can be wired once layout completes.

BaseTransactionsFragment already holds several lazily built helpers, such as lazyPaymentController (which always yields null on this form) and jetpackLazy for the tax basis row. Nothing on it serves the payment-form spinner. The content binding is also gaining a statusSpinner field and a header ApplyPmsBinding with a check box, so those views become reachable, and PostInitRunnable kind 0 probably expects to fetch a listener from the fragment and attach it after layout. I want a single, fragment-owned instance, built only when first asked for, so I'm adding paymentMethodSelectionListener as a `by lazy` PaymentModeSelectionListener taking the fragment and presenter.getPaymentForms().

The presenter may return null before payment forms are loaded, so I fall back to an empty ArrayList rather than crash. The empty leading choice is probably the listener's own concern, and I still need to check that. Because the value is lazy, the forms list is captured the first time the listener is read. That is why it should be read after layout, and it is worth confirming that PostInitRunnable runs after the presenter has the data. A test should check that selecting an index maps to the right payment form, with the offset for the empty entry, and that a null list yields only the empty choice.